The Koin definition that builds SignUpRepoImpl still passes the old constructor argument names (preferenceStore, dispatchers, tokenProvider and others). The repository's constructor now uses different parameter names, so the module no longer compiles. The definition should match the current constructor so sign-up wiring builds and resolves again.

SignUpDataDefinition resolves every SignUpRepoImpl dependency from the scope by type, using named arguments. The names it uses are preferenceStore, dispatchers, tokenProvider, asymmetricKeyManager, accountRepository and adjustTrackingStore, and they no longer match the constructor. The constructor now expects pairingKeyAccess, userRepository, schedulerProvider, prefsUtil, tokenHolder and adjustTrackingParameterRepository, next to the unchanged signUpService, userService, userAccountDao and ssoService. The same renaming runs through the other factories, such as DeviceLockRepositoryFactory and the overdraft, content and money-transfer definitions. So this is a naming alignment, not new behaviour. I rename the arguments and also reorder them, which is harmless because named arguments keep the mapping independent of order.

The PreferenceStore lookup goes through toKClass with the scopeName "$this$single", and it moves unchanged onto prefsUtil. That keeps the resolved type the same. I keep that qualified lookup rather than switching to a plain get(). Whether pairingKeyAccess needs a qualifier still needs a look: DeviceLockRepositoryFactory resolves it under StringQualifier("device_pairing_key"), while here it is a bare get(). A Koin module verification or startup test should confirm that every parameter of SignUpRepoImpl resolves.